TeamChooseMenu sets its menu font through a class from a Firebase internal package instead of the game's own resource manager, which the other menu screens are also moving off. It also lacks the pointer pressed, release and dragged hooks that tab controls forward touches to. Menu setup should go through the game framework, and tab controls on this screen should have somewhere to call.

Right now TeamChooseMenu loads its layout by calling zzbp.getInstance$1().setFontResource(Constants.ARIAL_B) before Util.loadContainer reads "/teamChoose.menuex". Then it attaches an AppOnAds2 dispatcher with classId 24. zzbp comes from a Firebase auth internal package and its name tells nothing about its job. TeamSelection, Fullscreenboard, PauseMenu and BatsmanOutPopupMenu all do the same thing with ResourceManager.getInstance() from the miniframework, so I switch the import and the call to ResourceManager. That is the framework class that owns font resources. It keeps the Firebase internal out of the UI. The font value and the load order stay the same. This load block does not call clear() afterwards, unlike TeamSelection, and I am not adding one in this change.

Tab controls (TabCustomControl) forward touches to their owning screen through customControlPointerPressed, customControlPointerRealease (that spelling is what callers expect) and customControlPointerDragged, each taking an int id. This screen already handles touches in its own pointer handlers and through the container events, so I add these three as empty methods, as TeamSelection and AlertPopupMenu do. A test should check that the team choose container still loads with ARIAL_B set. It should also check that a tab control forwarding a press, release or drag here finds the hooks and changes no state.